The class that models the sale being rung up is called `Sale2`. The name says nothing about its role and hints that an older `Sale` still exists. The class should get a name that describes it as the current sale, and every presenter, parser, tip screen and payment activity that uses it should be updated. This keeps the payment SDK readable.

Right now `ReaderPresenter` imports `com.ixvaza.model.Sale2`, stores it in the protected `transaction` field, and takes it as a constructor argument. Subclasses such as `DatecsEmvPresenter` take the same type and assign that field. The class is in use across several packages: `OrderLine.calculateTotal` and its overrides, `TransactionJsonSerializer`, `PaymentParser`, `SalePaymentParams`, and the `getSale()`/`getTransactionData()` overrides that return `SessionManager.getInstance().getSale()`. Every one of these has to move together, or the code will not compile.

I am doing a plain rename to `CurrentSale` in the same package. An alias subclass or a deprecation shim would leave two names for one concept. No behaviour changes, so `ReaderPresenter` keeps its fields and constructor order and only swaps the type. The abstract base methods for `getSale()` in the tip fragments and activities, and `SessionManager.getSale()` itself, also need updating. I still need to check those. A full build is the real test. Beyond that, it is worth checking that `TransactionJsonSerializer.toJson` output and the `calculateTotal` results do not change.